The bitmap descriptor factory interface returns its wrapped descriptors as `l5.b_2`, a type whose name says nothing about what it is. The proxy and the circle, polygon and polyline tag methods have the same problem. Callers should get the standard Play services dynamic object wrapper instead, so the signatures read clearly and match what the other maps delegates expose.

Every method on BitmapDescriptorFactoryDelegate (fromHue, defaultMarker, fromAsset, fromPath, fromResource, fromBitmap, fromFile) hands back an `l5.b_2`. On the client side, the proxy turns the reply binder into that type through `l5.b_2.a_2.u`. The name is unclear. The type behaves as an object wrapper around a binder, and the GMS dynamic package already defines exactly that as `com.google.android.gms.dynamic.IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` as its converter. I want to switch all seven return types to IObjectWrapper rather than keep `l5.b_2` behind a new name, so the interface lines up with the library type everything else uses.

This is only a type change. The proxy must change with the interface, and so must the getTag/setTag signatures on CircleDelegate, PolylineDelegate and their proxies, plus PolygonDelegateProxy. Transaction codes, parcel layout and the order of reading the binder before recycling the reply stay the same. Any remaining callers of the old type probably still need a look. A test should check that each factory method sends its fixed transaction code and returns a wrapper that asInterface built from the reply binder, including when that binder is null.